Some local variable names in the product and inspection models no longer say what they hold. `toLoggableBundle` builds a `Bundle` but calls it `json`. Such names mislead readers and make the code harder to maintain. Rename them to match their contents, with no change in behaviour.

In `LocalProductDetail.toLoggableBundle` the local `Bundle` is named `json`, probably because the method was copied from a JSON serializer. It fills in "rdHex", "hex", "uuid" and "product_terms" and returns the result. A reader sees `json.putString` and can easily think a JSON object is being built. The same kind of drift is elsewhere. `Inspection.getColorDifference` keeps a delta-E value in `count`. `RemoteProductDetail` keeps the "full" image element in `thumb`. `PaletteItem.setDisplayOrder` takes a parameter named `i`. I rename each one to say what it holds: `bundle`, `colorDifference`, `full` and `displayOrder`.

These are pure local renames. Keys, values, control flow and return values stay the same. The only care point is `setDisplayOrder`: its parameter now shares the field's name, so the assignment has to keep `this.displayOrder`. No new test is needed. Any existing coverage of the bundle keys and of the color-difference results should pass unchanged.